Across the quiz, practice and chart screens, the hiragana/katakana mode is passed and compared as the bare numbers 0 and 1. In the quick reference chart fragment, the linked-story handler posts a menu event with a literal 1 for every katakana story group. Nothing at the call site says that 1 means katakana, so it is easy to pass the wrong mode or misread the code. The mode should be expressed through named values that every screen shares, with no change in which story opens or how anything behaves.

In onShowLinkedStory, the quick reference chart fragment checks the lowercased alphabet of the current model against a chain of story groups: "u_fu_ra_wa", "ku_ke_ta", "shi_so_tsu_no_n", "chi_na", "ro_ko", "su_nu", "ru_re" and "mi_ni". For the first match it posts a MenuEventModel on the EventBus with mode 1 and the group name. For the "shi_so_tsu_no_n" group it wraps the alphabet in underscores before checking, so that "su" does not match inside "tsu". The 1 means katakana, but only the other quiz and practice screens show that, since they compare mode against 0 and 1 in the same way.

The problem is not a wrong value. It is that the meaning of the mode is spread as magic numbers across many fragments, such as QuizOptionFragment, QuizResultFragment, PracticeFragment, OneWordFragment and the audio and answer fragments. I want one source of truth. MenuFragment already routes these menu events, so it is the natural owner, and I use MenuFragment.KATAKANA_MODE and MenuFragment.HIRAGANA_MODE there. QuizRootFragment also switches on a quiz type of 0, so that gets a sibling, MenuFragment.VISUAL_TYPE. A separate enum would be cleaner in theory, but MenuEventModel and the session score methods take an int. Switching to an enum would mean touching every constructor and receiver, so int constants keep the change mechanical.

In this file I only swap each literal 1 for KATAKANA_MODE. I keep the order of the group checks, the underscore-wrapped check and the loose contains checks exactly as they are, because changing the matching would change which story opens. The constants must hold 0 and 1 so that stored values and other comparisons keep working. Any place still using a bare literal, such as the mode == 0 branch inside QuizRootFragment's visual block, still needs a sweep later.

A test should post from onShowLinkedStory for one alphabet in each group and assert that the MenuEventModel carries KATAKANA_MODE and the expected group name. It should also check that "su" resolves to "su_nu" and not "shi_so_tsu_no_n".